Widget's constructors take a short parameter named label that shadows the label field even though it is a label id, which makes the constructors confusing to read. The corner-radius constant also has an unclear, inconsistently cased name. Both should read clearly with no change in behaviour.

Both Widget constructors take a short called label, then assign this.label from Labels.getLabel(label). The parameter is really an id that gets looked up, and it shadows the field of the same name, so a reader has to track which label is meant on each line. I'm renaming the parameter to labelId in both constructors. The field keeps its name, and the assignment stays a plain lookup of that id. The public static final int rAD_S, with value 5, is also hard to parse and breaks the usual upper-case style for constants. I'm renaming it RADIUS and keeping the value at 5. The bounds constructor uses it to set xradius.

The parameter rename can't affect callers, because Java matches arguments by position. Renaming a public constant is different: any code outside this class that refers to Widget.rAD_S would stop compiling. I still need to search the project for such references and update them. The change is purely a rename, so no behaviour should shift. A simple test should confirm that the bounds constructor still sets xradius to 5 and insets to a quarter of the width, and that both constructors still resolve the label through Labels.getLabel.